When a link command writes a colon and then a space after the link type, as in "relates to: ABC-1", the parser moves to the issue id step on the colon and never reaches the id that follows the space. The colon-then-space form should resolve the issue id just like the plain space form, for both add and remove.

In the ColonOrSpaceAfterLinkType state, two token matchers, colonOrSpaceTokenMatcher1 and colonOrSpaceTokenMatcher3, have the same body. Each increments data.currentToken and picks the next state: IssueIdToRemove for a remove command, IssueIdToAdd otherwise, including when the command type is null. A comment asks that the two be kept in step. Because a colon takes that same jump, the space after it becomes the first token the issue id state sees. So in "relates to: ABC-1" the real id is never looked at.

I will split the two cases. A colon becomes its own rule, LinkTypeColonMatch with LinkTypeColonHandler, which consumes the colon and keeps the state. Only the space rule, LinkTypeSpaceMatch, advances currentToken and branches to add or remove. This also removes the copied body. One case needs a look: a colon followed directly by the id, as in "relates to:ABC-1". After the colon the state stays, and the next token is neither a colon nor a space, so I have to check what happens there. Tests should cover colon plus space and plain space, for both add and remove, plus a null command type falling to IssueIdToAdd and the no-space colon case.